The test class for the XML generator is indented with tabs, while the formatting the rest of the codebase is moving towards probably uses four spaces. The mixed styles make the file awkward to edit next to the others and produce noisy whitespace churn whenever someone's editor reformats it. I want this test file brought into line with four-space indentation. Every test must read and behave exactly as it does now: the same names, the same assertions and the same data. Nothing about what is tested should change. This is purely a readability and consistency cleanup.

The class currently holds two tests, and every body line is indented with tab characters. The first test, generateXmlWritesEachArticleNameOnceWithItsRowsInTableOrder, loops over column counts of 7 and 9. For each count it builds a JTable from three rows, calls generateXML into a fresh temporary folder, and passes columns == 7 as the last argument. It then checks that the folder holds exactly a.pdf.MM.xml and b.pdf.MM.xml, and that getMultimediaFilesForXMLFile returns "one.zip", "three.zip" for the first file and "two.zip" for the second. The second test checks that getPersons on "Doe,John;Roe,Jane;Poe;Moe,Max" yields two PersonVO entries, Doe/John and Roe/Jane. The comma-less "Poe" ends the list, so "Moe,Max" is never read.

Nothing here is broken. The need is only stylistic: the tab indentation does not match the four-space style I want in the test sources. Alongside this I am rewording a duplicated comment in the table-model code, which reads "The first row rows of the table are kept, and the entries follow them". That is also a readability fix, with no logic change.

I am rewriting the indentation by hand across the whole file rather than adding a formatter configuration or touching individual lines. The file is small, and a uniform conversion keeps every line consistent. Reformatting only the lines I happen to edit would leave the file half tabs and half spaces, which is worse than either style. I keep each tab level as exactly four spaces. That includes the continuation line carrying columns == 7);, which stays one level deeper than the statement it continues so the call still reads as a single expression.

The main risk is changing content by accident. The string literals, the integer array {7, 9}, the expected file names and the order of the assertions all have to survive untouched. The loop that reuses tmp.newFolder with "m" + columns must keep producing distinct folder names, so I leave that expression exactly as it is. The imports, the class comment and the @Rule field stay as they are apart from indentation. I also make sure no trailing whitespace or stray tabs are left behind.

No new test is needed, because behaviour does not change. The check is that both existing tests compile and pass as before. The first still pins down that each article name is written once and its multimedia rows come back in table order, for both the 7-column and the 9-column layouts. The second still pins down that getPersons stops at the first entry without a comma. If either fails after the reformat, I have altered something besides whitespace.